The icon in PaddedLabel no longer matches how the rest of the module reaches the theme and icon helpers. It probably fails to build against the current color scheme and icon accessors. It should draw the same icon, at half the padding, with the same outline tint.

Today PaddedLabel draws an Icon inside a full-width Box. It gets the vector by calling TypefaceCreator.faceIcon(), sizes it with Modifier.size(Dp(padding / 2)), and tints it with MaterialTheme.colorScheme.outline. Neighbouring files are moving to other accessors for the same values. Their colors and typography now come from short members such as s, m and k instead of onSurfaceVariant, onTertiaryContainer and bodyMedium. SelectableListContent sizes its icon through androidx.compose.foundation.layout.d_2.m(ModifierCompanion.INSTANCE, 18), and its comment calls that "size 18". So I follow the same pattern here. I read faceIcon as a property, size the icon with d_2.m(Modifier, padding / 2), and take the tint from colorScheme.A, which I take to be the outline slot. The names are unclear, so that mapping still needs a check.

Once the size helper replaces Modifier.size, the size import is unused and should go. The padding / 2 value passes straight through with no Dp wrapper. That probably works only if d_2.m takes a plain float in dp, which needs a look. A render test should confirm the icon keeps the same size and tint as before.